The request and response paths of the fragments and presenters match each other through bare integers such as 23, 18, 5, 0 and -1. Nothing links a request to its case branch except a comment. If one side changes, replies fall through unhandled and nobody notices. These ids should have named, shared definitions, so each call and its matching branch visibly refer to the same thing.

In this fragment, onCreate-time code calls mPresenter.getAppVersion(23), and updateUI handles only case 23. A comment says the two must match. Errors come back with resultId -1 and a NormalFailed, so they hit no case here and are ignored. LinkCustomFragment uses the same 23 for the same app-version call. MapFragment, GuiderFragment, BaseModel and MainFragmentPresenter each hard-code their own ids, and -1 is the shared error id.

I'll use named constants in UrlUtil, which sits in the basehttp package next to NormalFailed and is already the network-layer home. I won't keep per-fragment constants, because ids like 23 are reused across fragments and -1 is produced in BaseModel. The constant has to be a compile-time final so it is still legal as a switch case label. In this file I import UrlUtil and swap 23 for USER_LINK_CUSTOM at both the call and the case. The comments that still say 23 probably need a look. Behaviour should stay the same if the value stays 23. A test should confirm that an app-version reply still reaches that branch and that an error still changes nothing.